The "User reported date" in the description of a problem report archive is wrong. For any month other than January it shows the previous month, so reports look older than they are. The date in the description should match the day the user filed the report, and the report test should check this.

Today the setter in ProblemReportingTool treats its month argument as 1-based. It stores month - 1 in mMonth, which the date formatting reads as 0-based. When month is 0 or less it leaves mMonth alone, which is 0 on a new instance. The caller probably passes a Calendar.MONTH value, which is already 0-based, so I still need to confirm that at the call site. If so, every month after January comes out one month early. January only looks right because of the month > 0 guard and the default of 0. Subtracting one again at the call site would spread the mismatch further. The cleaner fix is for the setter to take the 0-based value directly and store it unchanged in mMonth, and to update the comment to say so.

The existing test only checks the gzip magic bytes of the uploaded file, so it can't catch this. I'll wrap the download in a GZIPInputStream and read the whole tar as ISO-8859-1 text. Then I'll assert that it contains "User reported date: " followed by today's date in MM/dd/yyyy form. A run that crosses midnight could flake, but the risk is small.